Today a PATCH to /dpbills/{id} can update a different row when the JSON body carries its own id, and it throws an error when no row has the path id. The row named in the path should be the one updated, and an unknown id should simply answer false.

Right now patchUpdate loads the stored DpBill with getById(id) and copies the body onto it with ObjectCopyUtils.copyProperties. That copy includes any id in the body, so updateById writes to whatever row the body names rather than the one in the path. When getById returns null, updpBill stays null and is still handed to updateById. That probably fails inside the service layer, and the existing test expects a NestedServletException.

The fix is to set the path id on the incoming dpBill before the copy, so the body's id can never override it. I then short-circuit with updpBill != null && updateById(...), so a missing row returns XfR.ok(false) and never calls updateById. I could instead reset the id after the copy, but setting it up front keeps the copy as the only merge step. The invoicesontest1 controller has the same pattern and needs the same treatment. The tests should check three things: a PATCH whose body carries another row's id leaves that other row untouched, the path row still gets the new value, and an unknown id returns false and creates nothing.